When an app adds an event through CalendarManager.addEvent, the calendar id it passes is ignored (the docs even say "not used"). The event is not tied to the calendar the user picked from listSelectedCalendars, and it carries no time zone. A real calendar provider probably expects both, so the insert may fail or land somewhere unexpected. I want the event stored in the chosen calendar, with the device's time zone. The tests should prove that the event ends up in the calendar that was asked for, even when that calendar is not the first one.

Right now addEvent accepts a calId but documents it as "not used". On Android 4.0 and later it fills a ContentValues for CalendarContract.Events with title, description and the start and end times, and only sets those times when they are non-zero. It never writes Events.CALENDAR_ID and never writes an event time zone. So the calendar list that callers get from listSelectedCalendars has no effect on where an event goes. On a real device the calendar provider probably rejects an event insert that lacks a calendar id or time zone, or at best files it somewhere the user didn't choose.

The fix in CalendarManager is small. I put calId into CALENDAR_ID and put TimeZone.getDefault().getID() into EVENT_TIMEZONE alongside the other values, and I drop "(not used)" from the javadoc. I could have had addEvent look up a default calendar itself. But the method already takes the id as a parameter, and callers already hold a CalendarName with an id from listSelectedCalendars, so honouring the parameter is the natural contract. I pass the id through unchanged rather than validating it, so a bad id is the provider's problem, as any other insert error would be.

The tests hid this. Both test methods inserted a single calendar and then called addEvent with a literal 1. Because the event row helper never read the calendar column, nothing would have noticed whether the id was stored at all, or whether it only happened to match.

So in the main test I insert two calendars, "Work" and then "Home". I take the second entry from listSelectedCalendars, check that its name is "Home", and use its id for every addEvent call. This also pins the list order as insertion order, which the test now relies on. The row helper for events gains Events.CALENDAR_ID as a final column. Every event assertion then ends with the calendar's id: after the first insert, after updateEvent changes title, description and times, and for the "Other" event with no times. That last case shows that the calendar is recorded even when start and end stay unset, and the update case shows that an update leaves the calendar alone. The javadoc on the helper should mention the calendar too.

In missingNamesIdsAndRows the calendar has no display name. I keep the CalendarName it returns and use its id instead of 1, and the event assertion likewise ends with that id. The rest of that method, covering a zero event id, a zero reminder id and an id that is not present, is about reminders and deletion and needs no change.

I don't assert the time zone in these tests. Its value comes from the JVM default, so pinning a specific string would tie the test to the machine it runs on. Comparing against TimeZone.getDefault() would be possible, but the calendar id is the behaviour callers depend on. One thing still needs a look: whether the test's content provider stores arbitrary columns such as CALENDAR_ID, or needs to know about the new column for the row helper to read it back.